The Firebase child-event callbacks in SearchListener name their second parameter `str`, which says nothing about what it holds. Readers have to look up the interface to learn what it is. Rename it to describe its meaning, matching the rest of the codebase, with no change in behavior.

SearchListener implements ChildEventListener. Its onChildMoved, onChildAdded and onChildChanged overrides each take a String called `str`. The value is the key of the previous sibling child, so `previousChildName` is the clearer name. None of the bodies read this parameter. onChildAdded and onChildChanged pass the snapshot to `fragment.displayResult` and dismiss the search dialog, and onChildMoved is empty. The rename therefore only touches signatures, and the override contract holds because Java matches overrides by parameter types, not names.

The anonymous ChildEventListeners in ResumoFragment2 use the same `str` name, so I'll rename those too for consistency. That file also has a catch block with a variable named `z`, which I'll rename to `e`. No test can observe a parameter rename. The useful check is that the project still compiles and that search results still show and the dialog still closes as before.